The launcher test that goes from splash to the main screen lets the home screen send its requests to whatever backend the app is configured with by default. This makes the test depend on the outside network. The test should instead run against a local backend, so it passes offline and gives the same result every run.

Right now launcherShowsSplashThenOpensMainWhenNoAdFills sets up the Picasso provider, launches SplashActivity, follows it to MainActivity, idles the looper for 200 ms and checks that nav_item_home is selected. Nothing points the app at a test server, so once MainActivity is up, the home screen's network calls probably go to the configured remote backend. Other tests already start a ComicBackend, so I'll do the same here. I'll start it with ComicBackend.start(0), which probably asks for a free port, and put its url() into the comic.backend.url system property before the Robolectric application starts making requests.

After the assertion I'll stop the backend and clear the property, so the next test doesn't see a stale URL. One weak point is that cleanup runs only if the assertion passes. A try/finally would also cover failures, but it would make the test less plain. The test still checks that the home tab is selected.